When a driver places a new bid on the passenger's order, the new-bid push arrives while the booking screen is open, but the screen keeps showing the old list of bids. The passenger only sees the new bid after leaving and coming back. The booking screen should refresh its bids as soon as a new-bid push comes in while it is visible, so passengers can act on fresh offers in time.

Right now BookingActivity loads the order and its bids, and onResume only re-shows the expiry dialog if it was missed while paused. Judging by the push routing test, when a screen is up, pushes are sent as a local broadcast rather than a notification. BookingActivity never listens for that broadcast, so NEW_BID changes nothing on screen. I'll give it a BroadcastReceiver that calls getBids() when NewBidHandler.ACTION_NEW_BID fires. I register it in onResume and unregister it in onPause, through Application's register and unregister helpers. Tying it to the visible lifecycle means no pushes are handled while the screen is paused, and nothing leaks after destroy. Polling would waste requests and lag behind the push.

There is one edge case. A push can arrive before the order has finished loading, and getBids probably depends on mOrder. So the receiver does nothing while mOrder is null, and the initial load fetches the bids anyway. The receiver does not check which order the push refers to. For now I accept reloading on any new-bid broadcast, since the screen shows a single order. The push test should open BookingActivity on a real order and wait for its bids to appear. It should then clear mBidsAdapter, send the push types including NEW_BID for that order, and check that the bids come back.